AnalyticsReporterImpl resolves bindings through a function class called BindingFunction. This reporter's function-object types are being consolidated, and the file should use the consolidated holder type instead. Nothing about how resolved bindings are produced or mapped should change.

Right now the binding-resolution path in AnalyticsReporterImpl builds a Single of BindingSingle entries. It flatMaps that through a SwitchingFunctionWrapper that wraps a BindingFunction built from bindingContext with selector 23. It then maps through a DispatchingCallback that wraps a second BindingFunction built from resolvedBinding with selector 24, and finishes with a RoutingDelegate. Nearby files are moving their lambda dispatchers to shared types: ButtonSize becomes ReporterLambdaDispatcher, and MonitoringLambdaDispatcher becomes ViewEventDispatcher. This file should follow the same consolidation by switching to ChannelHolder from reporter.core.

I'm doing a straight type swap and keeping the constructor arguments and the selectors 23 and 24. That only holds if ChannelHolder's constructor takes the same (target, int) shape and its cases 23 and 24 do what BindingFunction's did, which I still need to confirm. The wrappers (SwitchingFunctionWrapper, DispatchingCallback, RoutingDelegate) and their indices stay as they are. A test should check that the resolved Single emits the same mapped result as before for a given binding context.